Three script loader faults need fixing. When a script entry ends with both its any-true and any-false condition groups still open, only the any-true group decides, so the entry can run when it should not. A read failure in load leaves the resource stream open. The loader also does not record which script is currently running.

Today the end-of-entry check sets groupResult to anyTrueResult whenever anyTrueGroup is nonzero, and ignores an open any-false group completely. The intended rule is that both open groups must be met. So when anyTrueGroup is set, I combine anyTrueResult with anyFalseResult, but only when anyFalseGroup is nonzero. An entry with only an any-false group, or with no tests, behaves as before. The comment above that check has to say "both must be met". The test that asserted the old rule for connectors 2 and 3 with results (true, true) should now expect false.

In load, close() is only reached after readScripts succeeds, so an exception skips it. I move the close into a finally block and declare the stream before the try. If the stream was never assigned, that close throws and I ignore it there, in the same way load already keeps going after a read failure.

In runScript I set currentScript to scriptId right after the pendingReturn check and before looping over the entries. Other code probably reads currentScript, and that still needs a look.